The account recovery dialog no longer builds against the shared UI helpers it uses. Its toolbar setup, the text-field helper it applies to the two input fields, and the Compose button it renders all use member names that do not match the current helper APIs. I want the dialog updated so it compiles and behaves as before: a back icon with its content description in the toolbar, the same treatment applied to both edit texts, and a submit button that reflects the loading state.

Right now the dialog's view setup creates a ToolbarBinder and assigns its navigation content description and icon through the fields navigationDescriptionRes and navigationIcon. It then fetches the edit text from each ValidatedEditLayout, the email-like field first and then password, logging through LogInstrumentation if the edit text is still null, and passes each one to ViewUtils2.configure. In the Compose content it builds the click lambda and calls ButtonComposablesKt.frapButton with isLoading forwarded. However, the button helper is declared as FrapButton, and the binder and ViewUtils2 members now go by more specific names. So these call sites no longer resolve.

I'll point the call sites at the existing names rather than add aliases in the helpers. Aliases would keep two names for the same thing, and other screens probably already use the current ones. The binder fields become navigationContentDescriptionRes and navigationIconRes, which makes clear they take resource ids. The ViewUtils2 call becomes disableTextSelectionMenu, which says what the helper actually does to the fields. The button call keeps the same argument order, the default mask 3826 and isLoading in the same slot. The variant parameter is passed as null and defaults, so the change of the variant type in FrapButton's signature does not affect this call. The null-edit-text path stays as it is: it logs and still passes the value on. Whether the helper tolerates null still needs a look.

The adapter that wraps the dialog's Compose content also changes alongside this and should be checked for consistent types. A test should confirm that the dialog inflates with the back icon and its description, that both fields suppress the text selection menu, and that the button shows loading while showLoading is true.